Several places still read the menu activity's shared display metrics under the old name `V2_NewMenuViewActivity.displayMetrics`. The activity now exposes that value as `V2_NewMenuViewActivity.metrics`, so every caller has to use the new name. Otherwise the project no longer builds, and the two names could drift apart. This refresh runnable needs to read the value under the new name in every mode. What each mode refreshes, applies or invalidates must stay exactly as it is.

RefreshTask switches on mode. Modes 0 and 2 call model.refresh(). Mode 1 applies model.imageState to the handler when both are present, then invalidates the handler's imageView when there is one. The default branch does the same as mode 1, using a TouchDialogHandler taken from the row view's tag. After each of these steps the code copies V2_NewMenuViewActivity.displayMetrics into the local metrics variable. Since the activity's static field is being renamed to metrics, every one of those reads has to follow.

I am only changing the static field each assignment reads. I am not reshaping the switch or folding the repeated assignments into one. That keeps behaviour identical, including the cases where an assignment is skipped: a null handler, a null imageState, or a null imageView. Keeping a second static under the old name as an alias would leave two fields that have to be kept in step, so every reader moves to the single name instead. The other readers need the same edit. ListRefreshTask does, and MenuAdapter2 does where it passes the metrics into NavigationGridAdapter, ImageRow and SeekRowItem. I still need to search the rest of the project for any remaining displayMetrics reads on the activity. That is separate from the unrelated displayMetrics that DialogClickListener now reads from PfodAppUtils.

The check is mostly mechanical. The project has to build with no references to the old activity field. For each mode, a test should pin down that refresh, applyBitmap and invalidate run under exactly the same null conditions as before. Where metrics is assigned, it should be the same object the activity holds.